Saving the term list on the second translation screen does not keep the terms. When the user saves, the vocabulary with its edited contents is handed to a delete call instead of being stored, so the entries are lost or the vocabulary disappears. This happens both with filled-in rows and with no rows at all. Saving should persist the vocabulary with exactly the terms entered, or with an empty list when every row is blank.

Right now the save path in TranslationSecondViewModel filters out rows whose identifyLanguageContent is null or empty. It then sets customVocabularyContentList on customVocabulary and passes that object to CustomVocabularyRepository.lazyInstance.deleteVocabularies. It does this in both branches: the one with no remaining rows and the one with mapped contents. Either way it still returns true, so the screen reports success while the data is removed rather than written. The fix is to call saveVocabulary on the repository in both places. I considered keeping a delete for the empty case. I'm not doing that, because an empty term list should leave the vocabulary itself in place. The other view models appear to call saveVocabulary on a repository instance the same way. So I'm also switching the lazyInstance accessors here, for the repository and for CustomVocabularyHelper, to instance. I still need to check that the accessor resolves to the same singleton the other code uses.

Some behaviour stays as it is. The one-millisecond delay between createVocabularyContent calls is kept, null translations still become empty strings, and the null-vocabulary branch still logs and returns false. A test should save a vocabulary with two terms and read it back, expecting the same vocabulary with both terms stored. A second test should save with all rows blank and expect the vocabulary to still exist with no content.